The voicemail settings screen only lists a number's greetings with Rename and Delete, and its add entry navigates straight to the recorder from the fragment. Users cannot see how long a greeting is, cannot listen to it, and cannot choose which greeting a phone number actually uses, either for its regular voicemail or for its away voicemail. The screen should show each greeting's duration, let users play and pause it, and let them mark one as in use for the number. Opening the recorder should go through the screen's own actions.

Today this factory registers VoicemailSettingsViewModel under its com.telmelia.feature.settings.phone.voicemail name in the lookup map. It builds it from only two things: an ObserveVoicemailsUseCase and a DeleteVoicemailUseCase. It has no SavedStateHandle, so the view model cannot know which phone number or which greeting slot the screen is for. It also has nothing that could change the number's greeting or play audio. That is the root of the missing features.

The reworked view model lives under the unnamed package. Its constructor adds an ObservePhoneNumberUseCase, an UpdatePhoneNumberUseCase, an ExoAudioPlayer and the SavedStateHandle. Both the Map.entry registration and the map.put factory must point at that class, otherwise the fragment's viewModels() lookup will not find it. I follow the existing pattern here rather than inventing a new one. RenameVoicemailViewModel already receives savedStateHandle from this same scope, and the audio player can be built from appComponent.application. UpdatePhoneNumberUseCase takes the AccountRepositoryImpl cast, as UpdateVoicemailUseCase's neighbours in this map do. ObservePhoneNumberUseCase appears to take the plain accountRepository(); I still need to confirm that against its constructor. DeleteVoicemailUseCase keeps being passed as before, still as the second argument. The delete extension has to call it through the renamed inboxUseCase property.

The edge cases sit in the arguments. The view model's init throws IllegalArgumentException if "phoneId" or "mode" is absent or null. Mode goes through VoicemailItem.Mode.valueOf, which is case-sensitive, so it must exactly match VOICEMAIL or AWAY_VOICEMAIL. Every navigation path into this screen therefore has to supply both arguments. That probably means updating the navigation graph and its callers, and I need to check that. The fragment also has to collect actionFlow to carry out NavigateToRecordVoicemail instead of navigating directly.

A test should build the view model through this factory with a SavedStateHandle that holds a valid phoneId and mode. It should confirm that construction succeeds and that uiState exposes items with duration, isPlaying and isSelected. It should check that a missing or miscased mode fails with IllegalArgumentException. It should also check that the map key matches the class the fragment requests.